Several small callback and handler classes copy their owning fragment or activity into a short local alias, such as `f` or `a`, before using it. This adds indirection and makes the bodies harder to read. The notice refresh callback should use its `fragment` field directly, matching the other handlers being tidied the same way, with no change in behaviour.

Right now `refresh()` in `NoticeCallbackImpl` copies `fragment` into a local `NoticeFragment f`. It then checks each child fragment against `f.currentType`, skipping the one whose type is 10 through 14. For each remaining child that is not null, it calls `refreshData(true)`, `reload()`, `startDrawing()`, `reload()`, or `onAlarmChanged(-1)`. The alias saves a few characters and costs clarity. The same pattern shows up in `DiyNoticeHandler`, `UiHandler` and `NoticeHandler2`, so I'm cleaning them up together.

I'll drop the alias and refer to `fragment` directly, keeping every condition, type constant and call exactly as it is. The alias would only matter if `fragment` could be reassigned while `refresh()` runs. That probably doesn't happen, but I should check where the field is declared and assigned. This is purely behaviour-preserving, so there is no new test to write. Existing coverage, if any, should still show that the child matching `currentType` is skipped and null children are tolerated.